The home screen still depends on the old category adapter in the `adapter` package and on an unclearly named navigation helper, `E0.o_2`. The adapter now lives in `com.mironor.adapters` and works with `StickerCategory`. Opening a category has to keep reaching the sticker list screen, using standard, readable navigation that matches the rest of the app.

Right now HomeFragment imports `adapter.CategoryAdapter`. It wires taps through `setOnItemClickListener` and feeds data with `submitList`. The new `com.mironor.adapters.CategoryAdapter` has different names: it takes a `Consumer<StickerCategory>` through `setClickListener` and takes the list through `setData`. That adapter keeps the caller's list by reference and calls `notifyDataSetChanged` itself, so passing `adapter::setData` to the LiveData observer is enough. The observer stays on `getViewLifecycleOwner()`, so a recreated view does not register it twice. I keep the `(StickerCategory)` cast in the lambda. It is probably redundant now, but it does no harm. The adapter attaches a tap handler only to rows with a non-empty title, so empty-title categories still can't be opened.

Navigation goes through `o_2.b(getView()).T(...)`, which is hard to read. I'm replacing it with `Navigation.findNavController(getView()).navigate(ViewRes.stickerListDestination, args)`. WhStickerListFragment gets the same replacement. `ViewRes.stickerListDestination` should resolve to `R.id.stickerListDestination`, and I still need to confirm the nav graph defines that id. The existing null check on `getView()` stays. A test should check that tapping a titled category navigates to the sticker list with the category args, and that new LiveData emissions update the list.